The monthly statistics screen's daily bar chart needs a test guarantee. Today the tests only open the current day's bar popup and never check bar heights. A freight settled today must draw a non-empty bar on today's position only, with every earlier day of the month empty. That way a misplaced or smeared bar is caught.

Right now StatisticsTest checks the month's list rows, for example that 钢材 and 煤炭 appear in recycle_view. It then clicks the ll_parent of today's row in recycle_view_report to open the popup. Nothing asserts what the bars themselves look like. So an off-by-one between day of month and adapter position, or amounts spread across every day, would go unnoticed. I want to pin down that the bar stands only on the settle day.

I read today's day from Calendar and loop d from 1 through today. For each day I assert that "the real_percent height is greater than 0" is true exactly when d equals today. Row index is d minus 1, matching the existing click. The "day d" message names the failing day. Days after today are left out, since they may never have been laid out. I use getMeasuredHeight here because the rows are fetched just as the click is. The driver statistics test gets the same loop and the consignor one the same loop with getHeight, so all three screens are covered.